The story-time screen checks and requests the microphone permission through its own permission wrapper. The listen-and-repeat and question-10 screens each go through yet another differently named wrapper. I want this screen on the same single permission helper those screens are moving to, and its view IDs taken from the relocated view-ID class. Then one API serves all recording screens and the old wrappers can go, with no change in what the user sees.

Today `checkPermissionAndRecord` calls `Permissions.hasPermission` for `RECORD_AUDIO` and records at once if the permission is held. Otherwise it builds a `PermissionRequest.Builder` through `Permissions.with`, adds the permission, and requests with code 0. Its `PermissionCallback` calls `startRecording` from `onGranted`. From `onDenied` it toasts `result.deniedPermissions.get(0)`. The other recording activities do the same thing through `PermissionUtils` / `PermissionListener` or `EasyPermission` / `DeniedResult`. Those screens are switching to the `f.y.a` classes, so this one has to switch as well, or it stays tied to a wrapper that is being retired.

I'm mapping it one-to-one onto that helper. `b.a(activity, permission)` does the check. `b.a(activity)` returns a `d_2.b` builder, which gets the permission through `a(String)` and sends the request through `a(int, c_2)`. The `c_2` callback has `a()` for granted and `a(a_2)` for denied, and `a_2.a` holds the denied names. These names are terse and unclear, so I'm keeping the local variable names and the comment about showing only the first denied permission. That way the intent stays readable. Rewriting the flow, say to record from the denied path or to change the request code, would break parity with the sibling screens, so I'm keeping it literal.

The same pass moves `ViewIds` from `app.res` to `app.resource`. `DrawableIds` stays in `app.res`, so only that one import changes. Tests should pin down three things: recording starts without a prompt when the permission is held, the request goes out with code 0, and a denial toasts the first denied permission name. Any remaining uses of the old permission packages elsewhere still need a look before those packages are deleted.